The match history screen no longer loads. Its loading routine was written against the old Kotlin shapes of the match, player and point types. Those types now come from the Java entity and model classes: the match exposes `status` instead of `state`, the repository calls return loosely typed results, and player and point data arrive as `PlayerModel` and nullable `Long` values. The history activity also launches its loading work as a job object, and no such job exists for this routine. The goal is for the history list to build and publish its per-match entries again, with unchanged content and winner rules.

Today getMatchInformation sets the loading flag and loads every match on the IO dispatcher. For each match it reads the score rows and point actions. A type-0 match becomes a HistoricModel. Any other type becomes a HistoricSetModel: it walks rounds 1 until match.round, counts each player's wins, builds the totals and a winner name, and adds everything to one list. The constructors are called with named arguments such as matchId =, state = and listPlayers =. It reads match.state. It expects PlayerEntity for the players and PointsAction for the point list.

None of that matches the types as they now stand. The match entity and the model classes are Java classes. Named arguments do not work against Java constructors or methods, so HistoricModel, HistoricSetModel, RoundState and getRoundPoints have to be called positionally. The match field is status, not state. The repository methods probably hand back untyped results, so the loaded matches, the score rows and the point actions need explicit element types. The player rows for a type-0 match are PlayerModel, and the point list is a list of nullable Longs. The PointsAction import goes away and PlayerModel comes in.

I could try to restore the Kotlin shapes, but that would mean changing every other caller that already uses the Java entities. Adapting this one routine is smaller. Positional arguments carry a risk: the order must follow each constructor exactly. So I pass id, name, date time, duration, type, status and then the lists, in the same order the named form used. For getRoundPoints I pass the round first and the match id second. Before relying on this I still need to check that HistoricModel accepts a list of PlayerModel and that HistoricSetModel takes a List<Long?> in its scores slot.

The casts are unchecked because of erasure. If a repository returns a list with other element types, nothing fails at the cast. The failure would come later, where an element is used, and the existing catch block would log it through Un.w and end the routine. The rest of the flow stays as it is. Each match still reads deletePoints for the set-mode players without switching dispatcher. That list still needs at least two entries for indexes 0 and 1. The single-round case still leaves both totals at 0, and equal totals still give an empty winner string.

HistoricActivity starts this work as a job created with the view model and a null completion. So I add a small class implementing SuspendJob that holds the MatchRepository and forwards invoke to getMatchInformation. It accepts a Continuation parameter only to fit that constructor call and does not use it. Other places call similar jobs, for example the set screen's chronometer save, and they follow the same pattern of a view model plus a nullable continuation.

A test should cover both branches. For a type-0 match, the HistoricModel should carry the match's status in its state position and the loaded players. For a set match with rounds [10,8], [7,9], [12,5] and match.round at 4, the test should check the rounds list, the totals order (margin wins first, then the initial player's wins) and the winner name. It should also check that a tie gives an empty winner. Finally, invoking the job should run the same routine and publish the list.